The generated binding class for the task fragment layout gets a new name when its layout is renamed. The dispatcher that wires that layout's actions must follow the rename so it still compiles. The info dialog's badge should also be set through the dialog's public API instead of by writing its field directly.

In case 9 of the dispatcher, ActionDispatcher casts the first argument to FragmentTaskBinding, treats the second as a TaskFragment, and casts the third to a Badge. When ret is 1, the next pending item is marked done. It then builds an InfoDialog, assigns infoDialog.item = badge, and shows the dialog through the fragment's parent fragment manager. The task layout is being renamed, so the generated binding becomes TaskFragmentBinding and the old type stops existing. I change both the import and the cast to the new name. The case logic stays as it is.

InfoDialog probably stops exposing item as a writable field, or now wants it set through a setter. So I call setItem(badge) and keep showing the dialog the same way. Every other place that uses FragmentTaskBinding or writes InfoDialog.item directly still needs a search. A test should confirm that case 9 still opens the dialog carrying the right badge.